The per-fragment injector factories in app.injection2, such as MoviesClubFactory, are written against the project's own app.provider Mapper/Injector pair. Because of that they cannot plug into Dagger's Android injection machinery. They should be usable wherever Dagger expects an Android injector factory.

Right now MoviesClubFactory implements app.provider.Mapper, and its map(Object) casts the argument to MoviesClubFragment, calls Objects.requireNonNull on it, and returns an app.provider.Injector. A null argument passes the cast and is then rejected by requireNonNull. A value of the wrong type fails the cast. The factory keeps only the ActivityInjectorImpl component. The trouble is that Mapper/Injector is a private contract, so Dagger's AndroidInjector.Factory-based dispatch cannot use these factories. The simplest fix is to implement AndroidInjector.Factory directly and rename map to create, returning AndroidInjector. The body stays as it is.

The same swap has to happen across the sibling factories: Receiver, Splash, VodDetails, ChooseAvatar, GlobalSettings, Kids, VodInjectorFactory, NoOpInjectorProvider and VodItem. VodItemFactory's constructor parameter changes to SubcomponentMarker. I still need to check that every injector returned here actually implements AndroidInjector, and that callers of map() move to create(). A test should pin down three things: create returns a fresh injector on each call, null throws NullPointerException, and a wrong type throws ClassCastException.